While listening playback runs, the notification does not follow the review. The sentence the listening review moves to should appear in the playback notification straight away. The review should also be able to record the current sentence so a restarted service can show it.

Today `currentSentence` in the companion has a private setter, so only the service writes it. The listening review cannot record the sentence it is on, and the only live path to the notification is the `ACTION_UPDATE_SENTENCE` intent. I want the review to set `currentSentence` directly. It stays `@Volatile` and survives a service restart until `onDestroy` clears it, so `ACTION_START` can still show a sentence sent earlier. For live changes I add an in-process `MutableSharedFlow<String>` with `extraBufferCapacity = 1`. I collect it in `ACTION_START`, next to `observeAudioEvents()`, and pass each value to `notificationHelper?.updateSentence`.

Edge cases: the flow has no replay, so a sentence emitted before the collector starts is lost. That is why the startup path relies on `currentSentence`. `notificationHelper` may be null, and then the update is skipped. A second `ACTION_START` may start a second collector; this still needs a look. A test should emit a sentence after start and check that the notification text updates. It should also check that a sentence set before start is shown.